The restart lambda's dispatch casts its argument for the labeled-icon case to an opaque type named `i0.f_2`. The icon helpers it calls are moving to the readable vector image type, so that cast no longer matches them. Casts and signatures should use the same readable types, so the code keeps compiling and reads clearly.

ScreenRestartLambda switches on a tag and forwards its two arguments to the matching QuizUiUtils composable. It casts each argument to that composable's parameter types and passes updateChangedFlags(changed | 1). Case 1 casts the first argument to i0.f_2 before calling labeledIcon. Elsewhere the icon caches and builders in QuizUiUtils now use vector.ImageVector, along with its Builder, SolidColor and Color.Companion.Black, in place of the opaque i0/c0 classes. So labeledIcon probably takes an ImageVector too, and the old cast would no longer match its signature.

The fix is to change only the cast in case 1 to vector.ImageVector. The other cases already use readable view-model types and stay as they are. I still need to check that labeledIcon's parameter really is vector.ImageVector, and search for any remaining i0.f_2 references. A test should pin down that tag 1 forwards an ImageVector and the string to labeledIcon without a ClassCastException.